The factory for the For You feed view model declares eight provider fields, but nothing ever assigns them. There is no way to create the factory with its dependencies, so those fields stay null. Each view model it builds would then be missing its use cases and helpers. The factory needs to be constructible from the eight providers so it can build working view models for a given image size.

ForYouFeedViewModel_Factory holds eight Provider fields: get-for-you-feed, selected profile, log in, media permissions, analytics tracking, bottom navigation utils, trackable teaser event listener, and send-error-log. The comment on its create path says only imageSize comes from the caller. Every other dependency is read from its provider at call time, and each call builds a new view model. Nothing in the class fills those fields, so every provider is null when that path runs, and building the view model would probably fail. The fix is a public constructor that takes the eight providers in the same order as the field declarations and stores each one. It stores the providers rather than resolving them right away, so the comment's promise still holds: values come fresh at call time, not once at construction.

I keep the parameter names the same as the field names so the assisted-injection wiring that calls this probably matches without renaming. Callers that create the factory still need a look to confirm they pass the providers in this order, although all share the Provider shape, each has its own type argument and could not be swapped without a compile error. A test should build the factory with stub providers and create a view model twice. It should check that each provider is called per creation and that the two instances are distinct.